The new-home property details screen crashes when an ad's branding background colour is a string that can't be parsed as a colour. A bad value from the ad data shouldn't bring the app down. The screen should still show, and the failure should be reported so we can see it.

When brandingBackgroundColour is null or empty, NewHomePropertyDetailsViewHolder hides newDevIconContainer. Otherwise it passes the string straight to Color.parseColor and then makes the container visible. The existing comment already notes that Color.parseColor throws IllegalArgumentException on input it can't parse. Nothing catches that exception, so one malformed colour from the DaftAd data takes down the whole details view. The fix is to wrap only the parse-and-set call in a try/catch for IllegalArgumentException and record the exception through CrashlyticsUtil. That keeps the bad data visible to us without crashing. I'll update the comment to say the failure is now recorded.

I'm keeping the setVisible(true) call outside the try. A bad colour then only means the container keeps its default background, and the icon still appears. I could hide the container instead, but that would drop content just because of a cosmetic value. I'm not validating the string with a regex first, because that would copy parseColor's rules and could drift from them. A test should bind an ad with an invalid colour string and check three things: no crash, the container is visible, and an exception is recorded. A valid colour should still be applied.